The help screen's fragment still reaches its views (the question list, progress spinner, error panel, error text and retry button) through Kotlin synthetic view accessors. The synthetics plugin is deprecated, and the shared library is being moved off it; other screens in the help and participants features are being migrated at the same time. This fragment should stop depending on synthetic imports so the plugin can be dropped. Behaviour must stay exactly as it is: the list loads with a spinner, errors show the generic system message, and retry hides the error panel and reloads.

Right now HelpFragment imports everything from the help_fragment layout's synthetic package. It uses help_rec_view for the adapter and layout manager, and retryBtn, error_layout, help_progress and error_tv inside the click listener, both LiveData observers, and loadHelp. All of those resolve through the synthetic plugin. That is the only thing tying this file to the plugin, so the synthetic import has to go and every one of these references needs a replacement that still compiles.

The file already imports HelpFragmentBinding, so moving fully onto view binding might look like the natural route. That would mean checking how the binding is inflated and kept, and reasoning about when it is nulled against when the observers and loadHelp run. For a narrow migration I'd rather use requireView().findViewById with explicit types. That is ProgressBar for help_progress, TextView for error_tv, RecyclerView for the list, and plain View where only visibility or click handling matters. The sibling edits in ParticipantsFragment, QuestionViewHolder and AnswerClickListener follow the same findViewById pattern, so the help feature stays consistent.

The main edge case is lifetime. Synthetics cached lookups against the fragment's view. requireView() throws if there is no view, so every call site has to run while the view exists. The setup and observers run in the view-created path, and the observers use viewLifecycleOwner, so callbacks stop with the view. loadHelp is public, though, so I should probably check who else calls it. A call before the view exists or after it is destroyed would now throw instead of quietly doing something odd. Repeated findViewById calls cost a little, but these are one-off UI updates, so it doesn't matter. The cast of parentFragment to VideoFragment stays as it is.

A test should pin down the behaviour, not the lookup mechanism. Loading shows help_progress. A help response hides both the progress bar and error_layout and fills the adapter. An error hides the progress bar, shows error_layout, and sets error_tv to kp_system_error_2. Tapping retryBtn hides error_layout and shows the spinner again. The question list items also need a quick check that the question text still binds and that the tap logging reads it correctly.